There is no test that covers reaching the home screen's toolbar from the tabs. Pressing up should reveal the toolbar and keep it on screen with focus on its first tool. Moving right should select the search tool, and pressing center should open the search page. Without this test, a regression in toolbar navigation could go unnoticed.

The home tests already check that focus lands on the "首页" tab, and they cover channel cards. Nothing tests pressing up from the tabs into the toolbar. The toolbar fades, so the test must let time pass (idleUntil(1000)) before it asserts anything. Otherwise it could pass while the toolbar is still showing but about to hide or lose focus. After that wait I check that the first of home.toolbar.toolViews holds focus and isShown. Then DPAD_RIGHT should focus the view whose text is "搜索", and DPAD_CENTER should put a YgSearchPage on top of home.layers.

In YogurtHome's SearchBoxEvent handling, updateQueryDisplay is called before queryBuffer.builder is cleared, so the panel keeps showing stale text. I am swapping the two calls so the display refreshes after the clear. This new test does not assert on the query display itself, so that fix probably needs its own check later.